EventBus handlers across the app compare event codes against bare numbers such as 20007, 20008, 20009, 10003 and 100006. Nothing ties a sender's code to its receivers, so a typo or a renumbering silently breaks a refresh. Each code should have a single named definition that every sender and receiver shares.

In StudioMovingFragment the event handler reloads the dynamic list from the first page when the code is 20007. It clears lastId and calls getPagedDynamicByType with refresh set to true. The same literal 20007 is posted by MovingDetailActivity after a delete, and it is checked in MyMovingActivity, ShopMovingListFragment and DynamicFragment. The only link between them is that everyone typed the same number. I want named ints in the shared Constants class, for example EVENT_DYNAMIC_LIST_CHANGE. Because they are compile-time constants, ShopMovingListFragment can still use them as switch case labels. I am not moving to an enum or to separate event classes, because EventMessageBean already carries an int code and that would mean a far wider rewrite.

The behaviour must stay the same. Each constant has to equal its old literal. That matters most for the cases that look odd, such as 100006 and 10003/10004, and also for any codes I miss. 20012 in WorkDetailDiscussFragment is still left as a literal here, so that probably needs a follow-up look. This fragment only needs the import and the replaced comparison. A test should check that posting the list-change code from the detail screen still triggers the first-page reload here, and that other codes are still ignored.